The detection helper no longer lines up with the reporting (bury point) interface the rest of the module now uses. Its tracking calls for action results, for the final bioassay report and for the offset setting on the report parameters still use older names, so the helper no longer builds against that interface. The tracking events must keep being sent exactly as today: the same codes, the same timing values, the multipoint steadiness settings when a steady configuration exists, and the action counts on the bioassay report. Analytics for liveness detection depend on these events.

Today DetectHelper reports tracking events in four places. When a detected action matches the expected entry of actionSeq, it sends code 100000. When the flow hits its final step it sends code 100001. Each time, a non-null steadyConfig means it calls the detailed action-result method with isNeedOffset, offsety, maxRatios, minRatios and satisfyRatios; otherwise it falls back to reportActionResult. At the end of the multipoint phase it fills a parameter object from the steady settings, stores mirrorsConsumeTime, and calls the bioassay report with getActionCounts().

The problem is naming drift. The bury point interface and its parameter class now use other method names, and the surrounding strategy code is being brought in line with them. For example, the business strategy's error report becomes reportErrorCodeMessage and buildGuideParam becomes createParams. This helper still calls reportActionResultDetail, reportBioassayWithCounts and setOffsety. Those names probably no longer exist on the updated interface, so I need to confirm the exact names and signatures there before I edit anything.

The fix is a straight rename at each call site. The offset-carrying action report becomes reportActionResultWithOffset, the bioassay report becomes reportBioassayWithCount, and the setter becomes setOffsetY. I keep every argument and its order unchanged: the code, the null message, mode, the current action from actionSeq[actionIndex], actionStartTime, the current time and the five steady values. I could add compatibility overloads under the old names on the reporting side. I'd rather not, because they would leave two names for one event and hide the next drift. The plain reportActionResult fallback is not renamed, since the steady-less path is meant to stay as it is.

For edge cases, the 100001 path reads actionSeq[actionIndex], and the comment there already warns that actionIndex must still point inside the array when it runs. The rename doesn't touch that, and I shouldn't move the call relative to any index change. The steady field on the config object is still called offsety; only the setter on the parameter object changes its casing. So the value passed to setOffsetY must still be steady.offsety. mirrorsConsumeTime is still set just before the bioassay report, because buildBehaviorTraceData relies on it as the elapsed time at the end of the multipoint phase.

Other callers of the old names elsewhere in the module probably need the same treatment, so I'll search the project for each one. A test should cover three things. First, a matching action with a steady config produces the offset-carrying action report with code 100000 and all five steady values. Second, the terminal path produces the same with code 100001. Third, the bioassay report gets a parameter object whose offset Y equals the configured offsety, together with the current action counts. Without a steady config, both action paths should still call reportActionResult.